When several appointment push notifications arrive, tapping an older one can open the wrong appointment. Every notification should open the item it was sent for. For example, the notifications for appointments A77, A78 and A79 should each open MissedAppointmentDetail with their own appointment id, not the id of whichever notification happened to come first or last. Otherwise staff land on the wrong appointment.

In MyFirebaseMessagingService, every PendingIntent is built with request code 0. On Android S and later it passes only FLAG_MUTABLE. Before S it passes FLAG_UPDATE_CURRENT. The existing comment admits that code 0 is shared by every notification, so the system hands back the same PendingIntent and the extras depend on those flags. On S+ that means the first intent's extras, such as Appmnt_id, are reused. Before S, each new push overwrites the extras of all earlier notifications. Either way, tapping one notification can open another appointment.

The notification already gets an id from the last five digits of the current time, but that id is only computed just before notify(). I'll compute it before building the PendingIntent and use it as the request code, so each notification has its own intent. Adding FLAG_UPDATE_CURRENT on S would not help, because it would still overwrite every earlier notification's extras. Two pushes in the same millisecond, or ids that wrap around after five digits, could still collide. That is a limit of the existing id scheme and I'm not changing it here. In the test, push() matches the posted notification by title, so the title has to include targetId to tell repeated pushes of the same type apart. The test should then check that successive appointment pushes for A78 and A79 each return an intent carrying their own Appmnt_id.